The search results screen has two modes: engineering search (type 10, titled 工程搜索) and BangBang search (type 20, titled 帮帮搜索). Neither mode has a working result adapter. The activity builds adapters that do not exist as usable classes, so the screen cannot be built or used. In both modes, a search should save the keyword to that mode's search history and show the first page of results. Loading more should fetch the next page, and a new search should clear old results and start again from page one. Without this, users cannot search projects or BangBang posts from this screen.

Today `SearchBangResultActivity` switches on `searchType`. For 10 it sets the title and creates `SearchBangResultActivity$EngineerInfomationSearchAdapter(this, activity, resultList)` with a `SearchRecordsDao` suffixed "_engi". For 20 it creates `SearchBangResultActivity$BangBangSearchAdapter(this, activity, resultList)` with the suffix "_bang". The dollar-sign names are unclear, and nothing usable stands behind them. Both adapters need to exist as real classes that the switch can construct.

I'll add them as static nested classes named `EngineerInfomationSearchAdapter` and `BangBangSearchAdapter`, and have the switch use those plain names. The call sites already pass the activity as an explicit first argument. A static nested class with an owner field fits that signature, and it can still reach `recordsDao` on the owner. Separate top-level files would also work. Keeping the classes nested puts them next to the only screen that uses them, though. Both classes implement `SearchPageLoader`, so the activity can drive them the same way through `refreshSearch` and `loadMoreSearch`.

The BangBang adapter reuses the sale/reward list adapter from the sightseeing fragment, constructed with `(activity, listView, null)`. It keeps its own `page` counter starting at 1. `refreshSearch` clears `getItems()` and sets `page` back to 1. `loadMoreSearch` increments `page` first. Both then call `loadPage`. That method saves the keyword and starts a `SearchResultLoadTask` with the keyword and the page as a string.

The engineering adapter extends `InfoAdapter`. It installs an `EngineerInfoItemClickListener` on the list and turns auto-load off, so nothing is fetched until a keyword arrives. Its `refreshSearch` calls `clearInfos` and `resetPage`, and `loadMoreSearch` calls `nextPage`. Both then save the keyword and run `super.loadMore(3, keyword)`, since category 3 means keyword search in this codebase. The base `refreshData` and `fetchMore` would load on their own terms, which would bypass the keyword. I'll override both to stop loading on the `XListView` and show the "没有更多了" footer. That cast only holds if the list passed in is an `XListView`, which `resultList` probably is.

On edge cases: saving the keyword can throw. I'll catch and log that in both adapters, so a broken history store doesn't block the search itself. Clearing results before a refresh means a new keyword never mixes with old rows. Several other pieces still need a look. `SearchResultLoadTask` must accept `(adapter, keyword, pageString)` and append into this adapter. `EngineerInfoItemClickListener` must take `(adapter, activity, activity)`. The `SearchPageLoader` interface must declare the two methods. `InfoAdapter` must provide `clearInfos`, `resetPage`, `nextPage`, `setAutoLoad` and `loadMore(int, String)`, and the base sale/reward adapter must expose `getItems()`.

A test should pin down these behaviours:
- `refreshSearch` empties the shown results and requests page 1, and consecutive `loadMoreSearch` calls request 2, then 3.
- The keyword lands in the "_engi" or "_bang" history according to the mode.
- A throwing `recordsDao.save` still lets the load proceed.
- The engineering adapter queries with category 3.
- Pull-to-refresh or load-more on the engineering list only stops loading and shows the end footer, without issuing a fetch.